In the BaZi tab, when one pillar has no hidden stems (藏干), the hidden stems of the other pillars slide one column to the left and end up under the wrong pillar heading. The table should show an empty cell for that pillar and keep every other pillar's hidden stems under its own column. Otherwise the chart reads wrong.

The server answer lists the hidden stems per pillar in the order 年 月 日 时, and the table shows them 时 日 月 年. BaZiBasicInfo.getListData reverses the outer array and joins each inner array with newlines. But it only adds the joined string to the list inside the branch that handles a non-empty inner array. So an empty or non-array element adds nothing. The list comes out shorter than the number of pillars, and every later entry moves one column left. The method's own comment calls this skipping on purpose, but the table pairs entries with columns by position, so skipping is the bug.

The fix is to always add the buffer, which is empty when there is nothing to join. That keeps the list length equal to the input length. I'll update the comment and its example to match. Other fields that go through getListData will also keep their length now. That is probably what they want as well, but their callers still need a look. The test should build a BaZiBasicInfo from JSON where one pillar, 月, is empty, and check the exact reversed list with "" in the right slot and a multi-stem pillar joined by "\n".